The material promotion screen checks connectivity through a helper in the subscription-checking utility, which is the wrong place for a general network check. The connectivity check should come from the shared base library's network utilities, so this screen no longer depends on the subscription checker for something unrelated to subscriptions. The offline hint should keep working exactly as it does now.

Right now MaterialPromotionActivity calls SubscriptionChecker.isConnected(this) in two places. One is in setup, where an offline start hides progressBar, paints mainBackground white and shows noNetworkHint without loading anything. The other is showNoNetwork, which makes the same offline-or-not decision. The only reason the activity imports SubscriptionChecker is this connectivity call, so it ties a UI screen to a class about subscriptions. The base library offers NetworkUtils.isNetworkConnected, which is the natural shared home for this check. I'll swap both call sites to it and replace the import, leaving the surrounding branches untouched.

I need to confirm that NetworkUtils.isNetworkConnected matches the old helper: it should take a Context and return true when connected. It also needs to respect the same permission assumptions, otherwise the offline hint could flip. Other callers of SubscriptionChecker.isConnected probably exist in other files and should move too; once none remain, the helper can likely go. A test should cover both paths: offline start shows noNetworkHint on a white background with the progress bar gone, and showNoNetwork behaves the same way when disconnected.